In SurveyAdapter's onBindViewHolder, the local variable holding the current SurveyData is called msg. That name suggests a chat or message object, when the adapter lists surveys. Readers get confused, especially next to fields such as message.text. The variable should be named for what it holds so the binding code is clear to read. Displayed output and behaviour must stay exactly the same.

Right now onBindViewHolder pulls a SurveyData from items at the given position and stores it in a local named msg. It then reads msg.message.text, msg.date, msg.number, msg.id and msg.status to fill the text views, icon and background. The name is misleading. The object is a survey, and one of its fields is itself called message, so msg.message.text reads like a message inside a message. Renaming the local to survey makes each access say what it is, for example survey.message.text and survey.status. A purely local rename is the smallest fix and changes no field or type.

The behaviour has to stay the same. The date logic still shows "..." for an empty date. For any other date it still takes characters 11 to 15 by substring(11, 16), so a short non-empty date still throws; that is documented and not something I'm changing here. Status "0" still shows the closed-mail icon and the unread background. Activation still follows selectedItems by position. Every use of the old name in the method has to be updated or it won't compile. No new tests are needed beyond confirming the existing binding behaviour is unchanged.